On a unit's tab of the issue screen, Save only sends quantities for rows that are currently on screen. If a unit has many items and the user types an amount and then scrolls that row out of view, the amount is silently dropped and nothing is issued for it. Every amount entered on the tab should be issued, whether or not its row is still visible.

Today issue(), on a unit's tab, walks recycler.getChildCount() and reads each child's iQ EditText, taking the item from the in view's tag and the unit from iQ's tag. RecyclerView only keeps attached children for what is laid out, so a row that has scrolled off is not among them and its entry is lost. On top of that, Multiple_IssueItemListAdapter writes nothing back into its items, so once the view is recycled the entry is gone for good. I could try to keep the views alive, but the real fix is to keep the data in the model. The adapter's watcher will store the parsed value in the item's issuedQty and set it to null when the field is cleared. Binding will show an empty field for null and the stored value otherwise. issue() then walks the selected unit's items and sends every one whose issuedQty is not null. The "All" branch stays as it is.

Edge cases: a value too long for an int is still cleared by the NumberFormatException path. Clearing that field should leave issuedQty null, so nothing is sent for it. The EditText import in the activity is no longer needed. The test adds forty more rows to batch 4's unit so the tab holds 42 items. It then enters 3 in the first row, scrolls to position 41 until position 0 has no view holder, saves, and asserts that procIssued for item 1 totals 3.